The grid view binding, and the other layout bindings that go with it, override and call lifecycle methods with single-letter names: E, H, J, M and O. Nobody can tell from these names which hook does what. The doc comments that refer to them are just as unclear. The methods should carry descriptive names that say what each one does, so the bindings can be read and maintained without guessing.

VaultGridBinding has no bound variables. Its E() only clears the dirty flags. H() reports whether flags are pending. J() sets dirtyFlags to 1 and then calls O() to schedule work. M() returns false for every field change. The class comment and the inline comment both explain the behaviour in terms of those letters, so the explanation is only as clear as the names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. These describe what each method actually does here.

The methods are overrides, so the rename cannot stay local to this class. The base layout binding type has to declare the new names. Every sibling binding that overrides or calls them has to follow: PhotoItemBinding, the settings and membership rows, and the settings fragment binding. The same goes for their other helpers, such as L, Q and t, which become mapBindings, setRootTag and notifyPropertyChanged. Behaviour should not change: the flag values, the locking and the return values stay as they are. A check should confirm two things. First, invalidateAll makes hasPendingBindings true. Second, the next executeBindings makes it false again.